AddGroupDialog cannot be used cleanly from Kotlin. Its callback is typed with unclear single-letter types rather than Kotlin's standard function and Unit types, so a Kotlin caller such as the group-selection dialog cannot simply hand it a lambda. Kotlin code also cannot create the dialog with a plain `AddGroupDialog.newInstance()` call. The dialog should accept an ordinary `(String?) -> Unit` callback and offer that factory call, while keeping its current behaviour: the entered name on success, null on failure, and the positive button disabled for blank input.

Right now the callback field and its setter are typed as `l<? super String, z>` and its getter as `l<String, z>`, using imports from `f.h0.c` and `f.z`. The blank-text check in `onTextChanged` calls `m.C(s)` from `f.o0`. The comment next to that check says the positive button and clear icon are disabled and hidden when the text is null or when that call holds. It is unclear what these short names are. Because the public API is written in terms of them, a Kotlin caller cannot pass a normal lambda or read the callback back as a function type. That is the gap I need to close.

I am switching the types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which are what Kotlin function types compile to for Java, and replacing the check with `StringsKt.isBlank(s)`. The behaviour the comment describes stays the same: null or blank input disables the positive button and hides the clear view, and any other input enables and shows them. The success path still invokes the callback with the edit text's value. The failure path still shows the matching toast and then invokes the callback with null. `getCallback` keeps its narrowing cast from `? super String` to `String`. That cast is unchecked, and it holds only because the dialog passes nothing but a String or null.

For creating the dialog, the factory lives on a nested `Companion` class reached through a `companion` field. Kotlin does not treat that as a companion object, so `AddGroupDialog.newInstance()` does not resolve from Kotlin. I could make every caller write `AddGroupDialog.companion.newInstance()`, but that leaks an awkward shape into each caller. Instead I am adding a static `newInstance` that delegates to the companion, which gives Kotlin the call it expects.

Related changes are needed elsewhere. BaseDialog needs a `mContext` field, set alongside `context` from `getActivity()`, for subclasses that read it under that name. EventTracker needs a one-argument `trackShow(String)` overload. SelectGroupDialog and IFindChatPopActivity need small adjustments in how they call into Java code. A test should check several things. A Kotlin lambda passed to `setCallback` receives the entered text on success and null on failure. Blank or whitespace-only input keeps the positive button disabled and the clear icon gone. `newInstance()` returns a dialog that can be shown.